The serializer for `LedgerRevisionBackup` probably does not type-check, like those of the other backup classes. The object returned when a structure begins is stored straight into a reader or writer variable whose type it does not match. Backups of ledger revisions need to encode and decode reliably, so this has to build and round-trip correctly.

Both `serialize` and `deserialize` in `LedgerRevisionBackup.$serializer` call `beginStructure(descriptor)` and assign the result directly. In `deserialize` it goes to a `StructuredDecoder reader`. In `serialize` it goes to a `kotlinx.serialization.json.internal.b output`, and the method then calls `x`, `s` and `v` on `output`. `beginStructure` probably returns a more general composite type, not these specific classes, so the assignments do not hold. A cast would compile but could fail at run time if the object is not that class. Declaring the variables as the general type would probably lose the `x`/`s`/`v` and reader methods the bodies rely on. So I wrap the returned composite in a new `StructuredDecoder` and a new `b`, and the rest of each method stays as it is. I still need to check that both classes have constructors that take that composite.

The same wrapping goes into `MessageLogBackup`, `ShopBackup`, `TransactionBackup`, `TransactionLineBackup`, `VendorBackup`, `VendorProductBackup` and `ShopCategoryBackup`. Some of these call `a(descriptor)` where this class calls `beginStructure`. A test should round-trip a `LedgerRevisionBackup` in two cases. One uses `revisionId` 0, `transactionId` 0 and `side` "CUSTOMER", so those fields are skipped unless `x` says to write them. The other uses non-default values. Both should read back equal.